Pulling to refresh the history list loads the first page twice. Emptying the list makes it lay out again, and that layout triggers another load of the first page, so duplicate entries can appear. A refresh should fetch the first page exactly once and show only that page.

Today onRefresh in HistoryToolbarFragment empties the adapter with setAll(emptyList()), calls viewModel.loadHistory(fromFirstPage = true), and stops the refresh spinner. Emptying the adapter causes a layout pass, and that pass calls onScrolled. The scroll listener probably sees the short list as reaching the end and, since loadmore is still set, starts its own load. That second load duplicates the first page. The scroll path clears loadmore before it loads, so I clear it in onRefresh before emptying the list. The stray onScrolled then does nothing. Removing the listener or deferring setAll would be heavier and easier to get wrong.

In HistoryTest, after the refresh settles at 3 items, the test should wait up to 1500 for the count to change. It should swallow the timeout with runCatching, then assert the count is still 3. That pins down that no second page load arrives.